The resource constants for view IDs and layouts are currently split across two parallel holders. Screens such as the QR code screen, the partner authorization screen, the NEPOS ticket payment screen, the migration instructions screen and the coupon highlight list all look up their layouts and views through the second-generation holders, while strings, drawables and colors come from the regular ones. This split is confusing and makes it unclear where a given ID lives. The wanted outcome is one place for IDs and one for layouts, used everywhere, with no change in what any screen shows or does.

Right now QRCodeActivity gets its layout and views through two holders. It calls setContentView with LayoutRes2.qrcode, and it looks up the result layout, default result text, site/SMS/email/phone buttons, the fixed QR image and the result icon through IdRes2. The Snackbar error paths for email and SMS failures anchor on IdRes2.qrcode_layout. Strings and drawables in the same file already come from StringRes and DrawableRes. So within a single class there are two naming conventions for the same kind of thing, and the same mix shows up in IntervencaoParceiroActivity, PagarTicketNEPOSActivity, InstrucaoMigracaoActivity and CouponHighlightAdapter.

What I want is for every reference to go through IdRes and LayoutRes, so there is one holder for view IDs and one for layouts. I'm doing a plain rename of the qualifier at each use site. The constant names stay as they are (qrcode_layout, qrcode_result_site, lista_cupons_destaques_celula and so on), so each lookup should still resolve to the same resource. I'm not changing any logic, casts or listeners. I also considered keeping IdRes2 as an alias that forwards to IdRes. That would mean a smaller edit, but the two names would keep living side by side, and removing that split is the whole point.

The main risk is coverage. IdRes and LayoutRes need to actually declare every name these call sites use. For this file that means qrcode, qrcode_result, qrcode_default_result, qrcode_result_site, qrcode_result_sms, qrcode_result_email, qrcode_result_tel, qrcode_img_qrcode_fixa, qrcode_result_img and qrcode_layout. If any are missing, the build fails, so the compiler catches it rather than a user. The subtler failure would be a name that exists in both holders but maps to different values. Then findViewById would return null or the wrong view at runtime, and later calls on a null view or a cast of the wrong view to Button or ImageView would fail. I still need to compare the two holders for overlapping names before I delete anything.

Other files need the same treatment. The adapter imports IdRes2 and LayoutRes2 explicitly, so its imports switch to IdRes and LayoutRes. Any file that has no explicit import, like this activity, probably refers to the holders from the same package and only needs its use sites renamed. Once every reference is gone, the old holders can be removed. I'll search the project for any stragglers, including non-Java sources, before deleting them.

For verification, a compile is the first gate. Beyond that, a screen-level test for the QR code activity should check a few things. After onCreate, each of the looked-up views is non-null and has the expected type. showDefaultResult leaves the default result visible. A scanned SMS code with no SMS handler produces a Snackbar on the qrcode_layout root instead of a crash. Similar smoke tests for the partner authorization screen should cover two cases. When getUrlTermo returns null or an empty string, the terms row is hidden and the authorize button is enabled. When a URL is present, the button follows the checkbox.